The generated form classes, GamesWeb among them and Privacy_Policy likewise, carry a lot of leftover noise. There are temporaries that are used only once, list accessor calls whose results are thrown away, and an import that nothing needs any more. This makes the lookup, component-setup and symbol-joining code harder to read and review than it should be. I want these forms tidied so each statement does real work, while their behaviour stays the same: environment lookup with its default, creation and initialization of components, and joining of symbol names.

In lookupInFormEnvironment, a boolean hasEnvironment holds the null check on form$Mnenvironment and is then used right away in the condition. I can fold it straight into that condition. Because && short-circuits, isBound is still never called on a null environment, and the method still returns default$Mnvalue when there is no environment or the name is unbound. The same edit applies word for word in Privacy_Policy.

The component loops have the most noise. In the loop that creates components, and again in the loop that calls callInitialize, the code calls lists.cadddr.apply1(componentInfo) and throws the result away. In the loop that runs the init thunks, lists.caddr.apply1 is also called and discarded. Those results feed nothing, so I drop the calls. One edge case needs care. An accessor can fail on a descriptor that is too short, so removing a call could in theory change how a malformed entry behaves. In the thunk loop nothing changes, because cadddr is still taken for initThunk, which already needs everything caddr needs. In the other two loops, an entry with only three elements would now get further than before. The descriptors are probably always built with four fields, but I want to check where they are assembled before I count that as a non-issue.

In symbolAppend, the locals symbols, apply and string$Mnappend are each read exactly once. I inline them: remaining starts from LList.makeList(array, 0), and the final join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Reading those static fields at the join rather than at entry should make no difference, since nothing in the loop assigns them. That was the last use of the Procedure type, so its import goes too. I leave everything else alone on purpose, including the reverseInPlace ordering and the CharSequence cast with its error handling.

A test should check the following. Lookup returns the bound value, and it returns the default both when the environment is null and when the name is unbound. Components are created under the right container, init thunks run except for entries marked Boolean.FALSE, and callInitialize reaches every component. symbolAppend joins names in the order the arguments are given.